The focus mode settings function builds its list of settings items through a type with the unclear name `kzg`. That makes the code hard to read and to relate to the rest of the codebase. The function should express this list plainly as a Guava `ImmutableList`, and behaviour should stay the same.

Today the function reads the growth config's `mode`. When `mode` is 0 or anything other than 2, it builds one settings item with id 170, a localized title, a summary and a `DispatchingClickListener`. It wraps that item with `kzg.r(...)` into a `kzg` local named `result`. Otherwise it assigns `lbr.a` after touching `kzg.d`. `kzg` is evidently an immutable list type, given its single-element factory and its use elsewhere. I will declare `result` as `ImmutableList` and build the single item with `ImmutableList.of`. I will not keep a thin wrapper, because readers should see the real collection type.

I am leaving the else branch as it is. I still need to confirm that `lbr.a` is assignable to `ImmutableList`; it is probably the shared empty list. The same swap is going on across other uses of `kzg`, such as signatures, casts and builders. Code that casts this function's output probably expects `ImmutableList` too, so the types must line up there. A test should pin down two cases. With mode 2 the result is empty. With mode 0 or any other value it is a one-element list holding item 170 with the expected title and summary.